The small-class interaction helper still refers to its Rx callback type and schedulers through short, unclear names: a bare `b` for the single-argument callback, and `rx.f.a_2.c()` and `rx.a.b.a_2.a()` for the threading in the voice request. Nobody reading the favorite, reply-like, voice or error-handler code can tell what these are without digging. The helper should use the standard, readable RxJava 1 names, like the class repository, lecture detail fragment and comment-like helper that are being cleaned up alongside it. Nothing about how the helper behaves should change.

Right now the helper imports `rx.b.b` and uses `b<T>` everywhere it needs a one-argument callback. The success lambdas in `removeFavorite`, `addFavorite`, the comment-reply and exercise-reply branches, and the voice request all use it. So does every private error-handler object and `ImageViewerOpener`, each of which implements `call(...)`. The voice request picks its threads with `.b(rx.f.a_2.c())` and `.a(rx.a.b.a_2.a())`, and nothing in the file says what those mean.

The problem is readability and consistency, not behaviour. Every handler already overrides `call`, which is the single method of RxJava 1's `Action1`, so `b` plays that role. The repository being edited alongside swaps `rx.f.a_2.c()` for `rx.schedulers.Schedulers.io()` in `subscribeOn`. The comment-like helper swaps `rx.a.b.a_2.a()` for `AndroidSchedulers.mainThread()` in `observeOn`. I apply the same mapping here so the vocabulary is the same across files.

The work is a substitution, not a rewrite. I replace the import with `rx.functions.Action1` and change each `b<...>` supertype and lambda wrapper to `Action1<...>`. I spell out the two schedulers in full. I leave every `call` body alone, so the logging, the `onRemoved`/`onAdded`/`onClassUpdated`/`onColumnUpdated` calls and the play/stop check on the audio url all stay as they are. The repository also renames its own operators to `map`, `flatMap` and `just`. I could rename this file's `.a(...)`/`.b(...)` chain calls to `subscribe`/`subscribeOn`/`observeOn` as well. The comment-like helper keeps `.a(new Action1...)` for its subscription, though, so I only touch type and scheduler names here and do not guess at every chain method at once. Whether the remaining `.a`/`.b` calls resolve correctly on what `ClassRepository` and `submitVoice` now return still needs a look when I build. `ClassRepository`'s signatures are changing at the same time.

There are a few edge cases. The SAM-constructor form `Action1<ResultResponse> { ... }` has to stay explicit rather than a bare lambda. The two-argument subscribe overload needs both the success and error arguments typed as `Action1`, and the handler objects now are. The voice callback is typed `Action1<AudioInfo?>`, and its null check on `info` is unchanged. `ImageViewerOpener` is a success consumer, not an error handler, so it becomes `Action1<PageImages>` with its `call(item)` intact. I also need to make sure no other `b` reference remains in the file. With the old import gone, any leftover would fail to compile rather than silently bind to something else.

Beyond this file, other callers that still use `rx.b.b`, `rx.b.g` or the short scheduler names probably need the same treatment so the project compiles consistently. The lecture detail fragment, the comment-like helper and the repository are already part of this pass. Anything passed into these subscriptions from elsewhere, such as the RxBus streams feeding the event handlers, is worth a quick check too.

For testing, the main check is that the module compiles and that favorite add/remove, reply like/select and voice playback behave as before. A unit test on the favorite paths can stub the repository observables and pin down two things. A remove only reaches `onRemoved`, where the ok check sits. An add fires `onAdded` for any success. For errors, the test should show each handler absorbs the throwable without posting an event. For voice, a test should confirm that a response lacking a url, or a request with empty text, does not start playback.